The projects overview screen is out of step with the rest of the app's yarn and project models. It still loads and passes yarns in the old general shape. It shows shop patterns and project cards through components the other screens have moved away from. Finishing a project from the overview should carry the project's own yarns and their remaining quantities, the same way the "see all projects" screen does. The latest patterns row should open the right pattern, and the small cards should match the card style used elsewhere. The overview needs to build and behave consistently again.

Today the overview keeps a `yarns` state of the old `Yarn` type. It fills that state by calling `yarnRepository.getProjectYarns(userId, project, measurementsState)` when the user opens the finish sheet while online. The result is passed up through `onCompleteProject` as a `List<Yarn>`. The "see all projects" screen has already moved its `completeProject` and `onCompleteProject` to a list of completing-project yarns, which it hands to `viewModel.finishProject`. So the two entry points for finishing a project now disagree on the type. The overview's lambda has to match, or the shared completion path cannot take it.

I'll hold the sheet's data as project yarns, since the quantity cards now take a project yarn. The finish callback will emit completing-project yarns. I'll load them with `getProjectYarnsForProject`, keyed by `project.id` rather than the whole project object. That repository call takes a non-null user id, and `userId` here is probably nullable, so I'll fall back to an empty string. That edge case still needs a look. A null user shouldn't normally reach the finish sheet, but if it does, the lookup should return nothing rather than crash. The connectivity check in front of the fetch stays the same.

The lower section's shop row needs updating as well. I'm switching `ShopPatternsRow` to `PatternStack` with the same query, title, language and width fraction. The click handler now reads `pattern.patternId` instead of `pattern.id`. Getting that field wrong would open the wrong pattern or none at all, so it is worth checking against the item type the stack hands back. In `SquareProjectCardRow`, the card type changes from `Square` to `Half`. `Half` is also the default in the Kotlin `ProjectCard` wrapper, so the row matches how other screens size these cards. The modifier keeps its 200 or 160 dp size depending on whether the device is a tablet.

A test should check three things. First, opening the finish sheet asks the repository for yarns by project id. Second, confirming completion passes the edited completing yarns and the chosen timestamp to `onCompleteProject`. Third, tapping an item in the latest-patterns row calls `onPatternClicked` with that pattern's `patternId`.